When I edit an existing customer and save without changing the phone number, the phone-duplicate check finds that same customer. It then shows the "existing customer" dialog instead of saving. Editing a customer should save normally when the only phone match is the customer being edited.

After the phone lookup returns, the handler branches on data.size. Zero matches calls checkAndSave(), and more than one only offers navigation and never saves. Exactly one match always builds a CommonDialog offering the existing customer. That branch never considers that in edit mode (parcel non-null) the match is probably the record itself, so an unchanged phone blocks a plain edit.

I'll keep the one-match branch. I'll add a guard: when parcel is non-null and the matched Customer.CustomerByPhone id equals parcel?.info?.id, call checkAndSave(); otherwise fall through to the dialog. I compare the ids via toString() because the two id types may differ. Creation mode has a null parcel, so it behaves as before. The multi-match case stays unchanged, though an edited customer among several matches still can't save; that probably needs a look. I'll also update the comment. Tests should pin down three cases: an edit whose only match is itself saves, an edit matching another customer shows the dialog, and creation with one match shows the dialog.